The power-saving mode in the settings screen misbehaves around the charger. If the user turns the mode OFF while it is not applied, plugging in the charger still switches it on. The screen also keeps listening for battery changes after it is closed. Without the write-settings permission, the permission prompt comes back on every unplugged battery update instead of appearing once. The mode should follow the user's choice, leaving the screen should stop all of its listening, and the prompt should not nag. Tests should pin down each of these.

Today every ON/OFF press in the mode dialog registers PowerPlugReceiver for ACTION_BATTERY_CHANGED. That broadcast is sticky, so the receiver runs at once with the current plug state. In the plugged branch it tries to switch the mode on whenever Utills.modeStateCheck is false, and it never looks at PowerSaverModeOn. A user who turns the mode OFF before it has been applied still leaves the receiver registered, so the next charger connection turns the mode on. onDestroy unregisters only batteryChangeReceiver, so batteryInfoReceiver stays registered after the screen is gone. In the unplugged branch, if canWrite fails, the code calls dialogPermissionFun on every battery change. checkValNum exists but that branch never uses it.

The activity fix sits beside this test work. The plugged branch also requires PowerSaverModeOn to be 1. The permission prompt in the unplugged branch is gated on checkValNum being 0, and checkValNum is set to 1 afterwards. Registration moves out of the top of the click handler to a point after the toggle, so the OFF path that unregisters registers the receiver again. onDestroy unregisters batteryInfoReceiver inside a try/catch, because the receiver may already have been unregistered when OFF reverted the mode. I prefer that guard to tracking a separate "registered" flag. The tests should check what the user sees, not that bookkeeping.

In the tests, the existing settings() helper hands back only the activity, so a test cannot drive the lifecycle afterwards. I'm splitting it. A new screen() sets the app-op, builds and sets up the activity, idles the looper and returns the ActivityController. settings() simply calls get() on it, so the existing tests stay unchanged.

The first new test stores PowerSaverModeOn as 1 with the charger unplugged. It opens the screen, clicks the mode row, and presses the dialog's ON/OFF button, which flips the mode off. Plugging in AC must then leave modeStateCheck false. After pause, stop and destroy, no registered receiver may be a PowerPlugReceiver. The permission test gets an extension. After the first "Setting Permission" dialog, it marks the mode as applied and sends two unplugged updates. The latest dialog must still be the same one, which shows the prompt is not repeated. This probably assumes the earlier click in that test already registered the receiver, and I should confirm that.